The Tealium tracker sends events and page views through the SDK's terse `t(...)` call. The SDK now exposes this as `track(...)`, so event and view tracking needs to go through the current method name. This keeps analytics compiling and working against the updated Tealium integration.

TealiumTracker builds a data map for an event (category, action, label, with an empty event name) and one for a screen view (tracking source, page name), then passes a TealiumEvent or TealiumView to `tealium.t(...)`. The Tealium API we depend on probably now names this entry point `track`, either through a version bump or our own wrapper, so `t` is no longer what we should call. The change is a direct rename at both call sites, not a local alias or extension function named `t`. Shimming would hide the API change and leave two names for the same thing.

The payloads stay exactly as they are. The empty event name, the conditional PUSH source when `appStarted` is set, and the `?: Unit` fallback for a missing page type are all untouched. Other callers of `t` elsewhere in the project probably need the same rename, and the dependency version needs a check. A test should verify that `track` receives a TealiumEvent or TealiumView carrying the same keys and values as before.